On the homepage, the tabs are built only once, after the first successful user fetch. If someone logs out and logs in as a different user, the header updates but the tabs still belong to the previous user. The tabs should be rebuilt whenever the fetched user is a different person.

Right now `reload()` notifies `mPagerAdapter` if it exists and then fetches the user. In `getUserInfoSuccess` I store the user and update `mHeader`. `setupViewPager()` runs only while `mPagerAdapter` is null, so it runs on the first fetch and never again. After a login as another account, the existing tabs are only refreshed through `notifyDataSetChanged`. Whatever user-specific state they built at creation stays tied to the old user. The null check on the adapter stands in for "first load" and cannot tell when the identity has changed.

I'll record whether the incoming user differs before overwriting `mUser`. That is true when `mUser` is null or when its `getId()` doesn't equal the new id, and in that case I call `setupViewPager()`. For the same user, only the header is updated, so a plain refresh doesn't tear down the pager. This assumes `getId()` is never null. I still need to check that `setupViewPager()` copes with being called a second time, replacing the adapter and tabs cleanly without duplicating them. A test should cover three things: the first fetch builds the tabs, a repeat fetch of the same user does not rebuild them, and a fetch of a different user does.